The audio background list item's view binding exposes its views under names that describe how they look (backgroundImage, overlayImage, thumbImage, progressBar), not what they do in the item. The adapter code for this item uses role names: the background picture, the "add" icon, the uploading indicator and the progress spinner. So the binding and its callers read differently, and the names give no hint of intent. I want the public fields renamed to imgBackground, imgAdd, imgUploading and progress. Nothing else should change: the same views are found by the same IDs, and missing-view errors behave as they do now.

Today the binding holds seven views: the ConstraintLayout root, three ImageViews, a CardView, a ProgressBar and a divider View. The bind method looks up each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout only in the final constructor call, so a missing child is reported before a wrong root type.

The trouble is only the names. R.id.iv_overlayImage is really the "add" affordance, R.id.iv_thumbImage is really the uploading indicator, and the field names hide that. I am renaming the fields, the constructor parameters and the bind method's local variables together: backgroundImage becomes imgBackground, overlayImage becomes imgAdd, thumbImage becomes imgUploading, and progressBar becomes progress. cardView and divider keep their names. I am deliberately keeping the constructor parameter order, the lookup order and the null checks as they are, so behaviour is identical.

The code suggests another route: rename the layout IDs so the names line up with the resources. I am not doing that. The IDs R.id.iv_backgroundImage, R.id.iv_overlayImage, R.id.iv_thumbImage and R.id.progressBar may be used by other code or styles. Changing them would also change the resource names that appear in the missing-view message. Renaming only the Java side keeps the layout contract untouched. One consequence is that the field names and the ID names now differ. I accept that, because the lookup pairs each ID with its field in one place.

Every caller that reads binding.backgroundImage, overlayImage, thumbImage or progressBar on this binding has to switch to the new names. I still need to search for those callers, probably the audio background adapter or view holder. Some other bindings are getting the same kind of renaming at the same time. In ItemVrmCharacterSkinBinding, progressBar becomes loadingState. In FragmentGachaInstructionBinding, ivBack and tvTitle become iconImage and titleText. In ActivityArchiveManagementBinding, recyclerView, textView and progressBar become rvArchive, tvDescription and progressArchive. So a name like "progressBar" now means different things in different bindings, and I should not do a blind global find-and-replace.

A test should bind a layout that has all the IDs. It should check that imgBackground, imgAdd, imgUploading and progress are the exact views at iv_backgroundImage, iv_overlayImage, iv_thumbImage and progressBar. It should also check that cardView and divider are unchanged. A second test should remove one child and assert that the NullPointerException message still names that child's resource. A third should use a non-ConstraintLayout root that has all children and check that the failure comes from the root cast, not from a child lookup.